The REST endpoint that serializes stored rules fails on user-defined rules saved through INSERT RULE. Those rules use the short prefixes a, prop, cat and rdf, and they may be stored without surrounding brackets. As a result, the pretty-print and English forms come out wrong or not at all. The XML responses of this endpoint can also be incomplete. Stored rules should serialize correctly and every response should be a complete document.

For non-native rules, the serialization path calls getPrefixesForRule(graph) and never uses the result. It then passes the raw rule text to JenaRuleUtil.parseRule. INSERT RULE stores the text bare or bracketed, with names like a:, prop:, cat: and rdf: left unexpanded. Jena's parser cannot resolve these, and probably rejects a rule without brackets as well. I will add a parseRule(ruleText, graph) overload to JenaRuleUtil. It prepends @prefix declarations: the first three prefixes are built from the graph plus the WikiNamespace suffixes, and rdf comes from Namespace.RDF_NS. It also wraps the text in brackets unless the trimmed text already starts with "[". The endpoint then calls this overload and drops the dead prefix lookup. Keeping the logic in JenaRuleUtil means other callers that read stored rules can share it. I still need to check whether getPrefixesForRule has other users.

Separately, each method builds xmlResult after writeEndDocument with no flush. Buffered output may never reach the underlying writer, so the string can be truncated. I will flush in all three places. Tests should cover a stored rule in both bare and bracketed form that uses every prefix, and check that each response is well-formed XML.